The requested-cheque list item and its loading shimmer do not size themselves correctly. The row's height is not tied to its content, so elements meant to match the content height, like the divider, probably stretch or collapse. In the shimmer, the icon placeholder has no width and does not show. Both should wrap their content and show a square icon placeholder.

In `ChequeItemRequested` and `ChequeItemRequestedShimmer`, the Row already takes `width(IntrinsicSize.Max)`, so its width follows its children, but nothing bounds its height. The comment says the weighted Column takes whatever the divider and the icon leave. That divider probably fills the available height, and with no intrinsic height on the Row it has no sensible height to fill. Adding `height(IntrinsicSize.Min)` next to the width modifier makes the Row measure its children's intrinsic height first. A child that fills the height then matches the tallest content instead of the incoming constraints. I use the same modifier pair on both Rows so the shimmer keeps the same shape as the real item.

In the shimmer, the icon placeholder is a `Spacer` with padding and `height(34.dp)` but no width. A Spacer has no content to measure, so its width is probably zero and the shimmer block never shows. Switching to `size(34.dp)` gives it a square that matches the icon's footprint. A screenshot or layout test should check that the divider height equals the content height in both composables and that the placeholder measures 34dp by 34dp inside its padding.